Several fragments pass a bare literal 0 wherever a color should be fully transparent: a view's background, a list's cache color hint, a list divider. Readers have to know that 0 means transparent ARGB. These calls should state that intent by name, and rendering must not change.

In LoyaltyCardFragment, codeText.setBackgroundColor(0) appears twice. Once it sits in the main view setup, and once it sits in a later block that re-finds cardLayout and nameLayout and styles the send button. The same bare 0 shows up in LocatorCityListFragment for the pull-to-refresh headers. It also shows up in ProductCatDetailsFragment for setCacheColorHint and for the ColorDrawable used as the list divider. The value is right, because ARGB 0 is fully transparent. The problem is that it reads like a magic number, and it is easy to mistake for "black" or "unset".

Color.TRANSPARENT is the framework constant for exactly 0. It is also already reachable, since these files use Color.parseColor, and it makes the intent plain. Swapping it in changes no behaviour, and other values like parseColor results stay as they are. I'll replace every occurrence in all three fragments, so the style stays consistent. A visual check that the code text, the headers and the dividers still render transparent is enough; there's no logic to unit-test.